Picture and texture fills in fill modes 1 and 2 can crash at render time. If the tile computed for the texture comes out with zero height, the modulo used to bottom-align the tiles divides by zero. Mode 2 is worse off, because its tile height is divided by the fill's scale, and a scale of zero gives an infinite or meaningless size. These fills should render without throwing. A zero scale should produce a single tile as tall as the shape's bounds, and a zero-height tile should simply get no alignment shift.

In both tiled branches of the texture fill, the code builds a RasterImage for the tile, draws the source image into it, and then computes mod as the integer bounds height modulo the tile height. That mod drives the upward shift, so the last row of tiles ends at the bottom of the bounds. If textureImage.getHeight() is 0, the integer modulo throws an ArithmeticException. A zero height can probably come from a very short or degenerate geometry, or from a wide image scaled down into narrow bounds, where the int cast truncates to 0. In the else branch, which covers mode 2 and any other value, the height expression divides by scale. A zero scale gives an infinite double, and the int cast clamps it to Integer.MAX_VALUE, which is an absurd tile size.

I am guarding at the point of use rather than rejecting the fill earlier, because the rest of the rendering path should still run. When the tile height is 0, mod is 0. For scale, I am checking scale > 0 and otherwise falling back to bounds.getHeight(). That means one tile covering the whole shape, which fits the existing comment about mode 2's tile height and the alignment logic. A negative scale also takes the fallback, which seems like a reasonable outcome. I am updating the mode 2 comment to describe the zero-scale behaviour.

The RasterImage constructor may still receive a zero height after these guards. I need to check whether it accepts that, and whether the TextureBrush and the translate that follows handle it. Tests should render a mode 1 fill whose tile height truncates to 0, a mode 2 fill with scale 0 (expecting a tile as tall as the bounds), and an ordinary case that keeps the existing alignment, for example bounds height 400 with tile height 150.